The saved-customers screen builds a fresh Volley request queue on every service call, and the old queues are never stopped. Their worker threads pile up over repeated searches and refreshes, wasting resources. One queue should live for the whole fragment and shut down when the fragment goes away.

Today callVollyService assigns mRequestQueue = VolleyRequest.newRequestQueue(getActivity()) unconditionally, tags the request "SAVEDCUSTOMERS" and adds it. Each new queue probably starts its own dispatcher threads. The previous queue is simply dropped from the field without being stopped, so those threads likely keep running. The doc comment even says a new queue is made per call. onDestroyView cancels by tag, but only on whichever queue the field points at, so the tag-based cancel probably misses requests on the orphaned queues.

I'll create the queue lazily: only when mRequestQueue is null. Then I'll stop it and null the field in onDestroy. I'll use onDestroy rather than onDestroyView because the fragment instance can outlive its view. The queue should survive a view recreation, while onDestroyView keeps doing its tag cancel. Nulling the field means a later call recreates the queue instead of adding to a stopped one. I also need to update the doc comment. A test should check that several calls share one queue and that onDestroy stops it.